The web screen leaks resources. Leaving it keeps the WebView alive after onDestroy. The background image download used for sharing crashes on data it cannot decode, and it never closes its HTTP connection. Cleanup should be reliable, and undecodable images should go to the error callback.

In onDestroy the activity clears the WebView's history and deletes the webview databases, but it never destroys the WebView itself, so the native resources probably outlive the activity. I'll call mWebView.destroy() after the cleanup and before super.onDestroy(), so history clearing still runs on a live view. In the thumbnail download thread, BitmapFactory.decodeStream returns null for bytes it can't decode. The existing comment already says createBitmapThumbnail needs a non-null bitmap, yet the result is passed straight to it.

Rather than null-check inside createBitmapThumbnail, I'll throw an IOException when the bitmap is null. The existing catch then routes it to listener.onError like any other download failure. A finally block disconnects conn when it isn't null, covering both success and error paths. A test should feed a non-image response and expect onError rather than a crash. It should also confirm that the connection is disconnected in both paths.